Releasing a serial port does not reliably close it. If the port list is rescanned after a port is opened, or the device disappears from the scan, releasing that port, or stopping the scanner, leaves the port that was handed out still open. The port stays locked until the application exits and cannot be reopened in the meantime. Releasing a port and stopping the scanner should always close exactly the port object that was handed out, no matter what scanning happened since.

Right now `openedPorts` is only a set of names. `openPort` finds the port through `findPort`, records the name and returns the `SerialPort`. `releasePort` then removes the name and looks the port up again in `ports`, the map from the last scan. That map is replaced whenever a scan runs. So after a rescan the lookup probably returns a fresh `SerialPort` instance that was never opened, and `isOpen()` is false. If the device is gone from the scan, the lookup returns null. Either way the instance the caller actually opened is never closed. `stop()` goes through `releasePort` too, so shutdown has the same hole.

I want to keep the exact instance I handed out, so `openedPorts` becomes a map from name to `SerialPort`. `releasePort` removes the entry and closes that object if it is open, and it no longer touches `ports`. Forcing scans to reuse old instances is the other option, but that is more fragile and still fails when a device drops out of the scan. `getPortInfo` switches to `containsKey`, and `stop()` copies the `keySet()` before releasing, because `releasePort` changes the map while we loop over it.

Edge cases: a null name still does nothing, and releasing an unknown name or releasing twice finds nothing and does nothing. Opening the same name twice keeps only the newest instance, which matches the old set's behaviour for names. A test should open a port, force a rescan or drop the device from the scan, then release it or call `stop()`, and check that the original instance gets `closePort()`. It should also check that the "(open)" marker clears afterwards.